The PIN setup tests press keypad digits by calling performClick on the digit views directly. That skips the touch path a real user goes through, so the tests can pass even when touch handling on the keypad is broken. The digits should be entered the way a user's finger would enter them, consistent with how the other cabinet tests press views.

In both PIN tests, the local type helper maps each character of the PIN to one of the ten digit views on the pad and calls performClick on it. In the first test it then idles the main looper until a condition holds. In the second it idles in a fixed loop so the dots finish animating. performClick runs only the click listener. It bypasses touch dispatch, pressed state and any gesture or double-click guards the pad may have. The other cabinet tests are moving to a shared touch helper for this same reason, so I am replacing the per-digit performClick with touch(keys[it - '0']) and leaving the waiting logic alone.

The profile test appears to use a tap helper rather than touch, so I still need to check which name LegacyCabinet exposes to this class. The tests should still show the hint switching to repeat_pin_for_security after the first PIN. They should also now show that each digit is registered through real touch events.